The chart model carries data that the chart does not really provide. Today it holds the year stem and branch, the element bureau, per-palace stems, ten-year span starts and the flow-month number. This makes the model look like it supports ten-year spans and palace stems. The model should expose only the life and body palaces, gender, lunar time and the palaces with their stars.

MingPan stores yearGan, yearZhi and wuXingJu and exposes them through getters. GongData stores a tianGan and a daXianStart for each palace, and MingPanLiuYueComponent keeps a month. In createMingPan, the factory works out a forward/backward direction from the year stem parity and gender, counts steps from the life palace, and fills daXianStart as bureau plus steps times ten. The factory's class comment promises ten-year spans. I want the model to stop advertising spans and stems, so I remove these fields, constructor parameters and getters together. I also drop the `male` and `forward` locals and the ten-year-span clause in the comment. Keeping the fields but leaving them unpopulated would be a worse option, because callers would read silently wrong values.

yearGan, yearZhi and bureau remain locals in the factory. The Ziwei placement, the helpers and the sihua still need the year stem and the bureau there. The flow-month stem is still computed from the lunarMonth argument.

Every caller of the removed getters needs a look, probably in view code. GongData and MingPan are Serializable, so stored instances are an open question; I should also check whether MingPan declares a serialVersionUID. Tests should confirm that star placement, the life and body indices and the monthGongIndex stay the same for fixed births.